The main screen only offers the profile and the shop, so the app cannot record anything. The record screen exists, but nothing opens it. Its start and stop buttons also expect the main activity to run a sensor source, and nothing does that today. There is no way to reach settings or the list of saved recordings either. The app should open on the record screen, with profile and shop still one tap away, and settings and recordings reachable from the same button row. Starting a recording should stream the sensor's records into a CSV file and the three site charts.

Today the activity inflates its layout, builds the Google sign-in client and wires two navigation buttons, profile and shop. It shows ProfileFragment on a fresh start. RecordFragment already leans on the activity: it reads MainActivity.getInstance().connectionType and calls getFileUri, and its start and stop logic assumes the activity can open a data file, start a device and feed the chart. The activity has no source and no polling, so the record screen has nothing to drive it. RecordFragment also uses some unclear method names (H(), e2, I0, M0, T1). They need to become the standard getContext, startActivity, onCreate, onCreateView and setHasOptionsMenu before the fragment lifecycle will call them.

I will give the activity a WifiController, created in onCreate, and call restoreDeviceIp on it. As I understand it, constructing the controller also sets ApiClient.prefs, and the record screen and its charts read those prefs. So it has to happen before any fragment is shown. Then I add the record, settings and files buttons. Record shows RecordFragment in the container, and it becomes the default screen. Settings and files are separate activities, so those buttons start intents and do not swap fragments.

The record screen needs entry points on the activity. startConnection remembers the type, opens a new CSV through ApiClient.dataStore with its column header, starts the device and schedules polling. stopConnection reverses all three. resetBuffers drains whatever is still queued. startSensorScan opens the scan screen. The controller already exposes pollMessage, which returns an empty string when nothing is waiting. A Handler on the main looper that reposts itself every 50 ms is the simplest fit. The dataStore writes and the chart updates then happen on the UI thread, with no locking or posting back. A background thread or a push callback would mean handing every record back to the main thread anyway. Each tick drains every queued record, not just one, so a burst does not fall behind.

onRecord writes the raw record to the store, splits it on the literal "|", and sends RATIO_1, RATIO_2 and RATIO_3 (fields 3, 6 and 9) to the left, center and right charts. The split needs Pattern.quote because "|" is a regex metacharacter. The chart is reached through the fragment currently in main_container, and only if that fragment is a RecordFragment. RecordFragment commits its chart fragment without waiting, so the first polls can run before the chart has a view. I skip the update in that case instead of crashing, and the CSV row is still written.

Other pieces change with this. The layout needs the new nav buttons. RecordFragment gets its options menu: both items open SensorConfigActivity and stay hidden until recording starts. It also gets a SyncTask that hands the finished file to the media scanner when pref_key_sync is on. ProfileFragmentTest now has to tap btn_nav_profile first, because the app no longer opens on the profile.

A Robolectric test against a local DeviceServer should check several things. Tapping btnRecordWIFI sends "command=t\n" to the device. Records coming back land in the three charts by site and in the CSV. Stopping ends the polling. The settings and files buttons start SettingsActivity and FileListActivity. The window needs to be made visible in the test so the chronometer ticks. The test should also clear the permission activity that WifiController starts, so the started-activity checks stay accurate.